Several Robolectric test classes each keep a private copy of the same reflective helper that turns ButterKnife's static click flag back on, because a click in an earlier test can leave later clicks ignored. The copies are identical and easy to let drift apart. The search-jobs tests should rely on one shared way to re-enable clicks that all UI test classes use.

Right now the search-jobs test class has its own private static `enableClicks()`. It reflects into `butterknife.internal.DebouncingOnClickListener`, makes the `enabled` field accessible and sets it to true. It calls this before the `btn_addProperty` click in the "is empty" condition test and inside `saveAs` before tapping `fab_saveRequest`. The need comes from ButterKnife's debouncing. After one click the flag stays off until a posted message runs, and that message can belong to a looper an earlier test already tore down, so later clicks do nothing. The FileInfo tests note that the flag gets turned back on the way `ShellSession` does it. So the natural home for one copy is `ShellSession`, as a public static `enableClicks()`. The same helper exists in the extended-search, ECO and file-info tests under slightly different names, such as `butterknifeClicksOn`.

In this file I import `com.evrinex.vaultmobile.ShellSession`, delete the local helper, and point both call sites at `ShellSession.enableClicks()`. The calls stay right before each `performClick()` that depends on a fresh flag, not just once in setup, because any ButterKnife-bound click inside a test turns the flag off again. Nothing the tests assert changes. They should still pass as before, which shows the shared helper behaves the same as the local copies did.